The Base64 encoding extension on ByteArray is named Base64Encoder. That reads like a class name and breaks Kotlin function naming conventions, so call sites look odd. Rename it to encodeBase64, keeping the same behavior and the same optional alphabet parameter.

The extension ByteArray.Base64Encoder takes an optional alphabet, defaulting to STANDARD_ALPHABET, with URL_SAFE_ALPHABET as the other table in this file. It returns a String. It sizes its output at four characters for every started three-byte group, so empty input gives an empty string. The encoding is fine. Only the name is wrong: it is PascalCase and a noun, so a call like bytes.Base64Encoder() looks like a constructor. A verb in lowerCamelCase, encodeBase64, matches how Kotlin names such functions. I am renaming in place and not adding a deprecated alias. That alias would keep the old name alive for no real gain, unless this is part of a published API, and I still need to check that.

The signature and body stay as they are, so the default alphabet and output length do not change. Every caller of Base64Encoder elsewhere in the project needs updating. Nothing else changes in this edit, so I still need to search for those callers. Existing tests should just switch to the new name. They should keep pinning down a few cases: empty input gives "", five bytes give eight characters, and the URL-safe alphabet produces '-' and '_' where the standard one would not.